The welcome/onboarding screen has two robustness problems. If a dynamic link arrives with a user id that isn't a number, parsing it throws inside the link callback instead of falling back to 0 the way a missing id already does. Separately, the pager's auto-advance timer is never cancelled. Starting auto-scroll a second time stacks a second timer on top of the first, so pages skip. Timers also keep firing after the activity is destroyed. Malformed ids should fall back to 0, and only one auto-scroll timer should ever run, ending when the screen goes away.

Two separate issues live in WelcomeActivity. In the dynamic-link callback, the id query parameter goes through toLong. A missing parameter falls back to 0L through the elvis operator, but a non-numeric string throws NumberFormatException inside the callback. The comment already admits this. Switching to toLongOrNull keeps the null case as it is and makes any unparsable value take the same 0L path. Catching the exception would work too, but it is noisier and buys nothing, because both outcomes should mean "no id". An empty string or an out-of-range number now also becomes 0, which matches the intent.

The auto-scroll method subscribes Observable.intervalRange with pagesCount ticks (3 or 2), 7000 ms apart, and throws away the subscription. Its comment notes that a second call adds a second timer. Two timers advance the pager twice per interval. Any timer still alive after the activity is destroyed keeps touching the pager and holds the activity. My fix is to store the Disposable in a nullable field, dispose the previous one before each new subscribe, and dispose it again in onDestroy before calling super. Keeping a single field rather than a CompositeDisposable makes "replace, don't accumulate" explicit. A composite would just collect timers unless it were cleared each time. Calling dispose on an already-completed disposable does nothing, so re-entry after a run finishes is fine. I also need the Disposable import, and the comment should say the timer is replaced.

Tests should check that a link with a non-numeric id yields userId 0 without crashing. They should also check that calling the auto-scroll method twice leaves only one active subscription, with the first disposed. Finally, after onDestroy, advancing a test scheduler past 7000 ms should not move the pager.